GameMultiAdapter still uses the old activity-stack helper and the old download-reporting call. Other adapters such as ThreeLinesAdapter are moving to ActivityManager2 and StatisticManager.statisticGameDownload. This adapter should follow the same API so the project compiles and install reporting stays consistent across adapters.

When a package install completes, GameMultiAdapter finds the entry whose package_name matches. If MainActivity is not on the stack, the adapter itself reports the game, records it as installed through SLApp.config.addInstalledGame and deletes the download task. The presence check goes through ActivityStackManager.hasActivity and the report through StatisticManager.reportGameDownload. ThreeLinesAdapter is moving to ActivityManager2.getInstance().hasActivity and StatisticManager.statisticGameDownload for the same path. The older names are probably being retired, so this file has to move too, or the build breaks.

I am only swapping the import and the two calls. The condition, the installed-game bookkeeping and deleteTask stay as they are, so the rule that MainActivity handles installs when present still holds. I should check that statisticGameDownload takes the same id type and reports the same event as before. A test should pin that, with MainActivity absent, exactly one report, one installed record and one task deletion happen, and that none happen when it is present.